Turning an absorbing Cauchy model (the one with a k term) into a uniaxial model does not work properly today. The result should keep the original n and k on the ordinary axis and give the extraordinary axis an extinction coefficient that can be set on its own, so absorbing anisotropic layers can be built from an existing isotropic fit.

CauchyKAnisotropic.setType copies the K0, K2 and K4 arrays into temporaries sized type + 1 and keeps only the overlap. It picks the overlap by comparing type with m_type, but that comparison comes after super.setType(type), which probably already sets m_type to the new type. If so, type > m_type is never true, size stays type + 1, and growing from isotropic to uniaxial reads past the end of the old arrays. Then it calls initCauchy, which probably rebuilds only the Cauchy n terms, so the K arrays are likely never resized to the new type. I save the old type in oldType before calling super and compare against that. I also call initParameters, which should rebuild the K arrays at the new size, and then copy the saved entries back over its defaults. I still need to confirm that initParameters covers both the n and the K terms.

The test builds a CauchyK with N0 = 1.5 and K0 = 0.1 and calls toAnisotropic(1). It sets the extraordinary K0 to 0.2 and checks three things: calcAnisOC returns two constants, the ordinary n and k match the isotropic calOC within 1e-12, and the extraordinary k has magnitude 0.2. Checking the magnitude avoids depending on the sign convention for k.